The widget tests always start out signed in, so nothing checks what the home-screen widgets show to someone who has not signed in to Daybook. When signed out, the tasks widget should say "Sign in to Daybook to see today’s tasks." and the mood widget should say "Sign in to Daybook", instead of showing stale or empty content. We want a test that pins down this signed-out prompt, while the existing tests for showing and ticking off today's tasks and habits keep working as a signed-in user.

Today the `@Before` method in `WidgetsTest`, named `signInWithTodaysTaskAndHabit`, does two things. It saves a server address and a refresh token through `store.pushComponents.saveSetting` inside `runBlocking`. Then it inserts a task and a habit straight into SQL. Because of this, every test begins signed in. The signed-out path of the widgets can never run under test, so a regression in the sign-in prompt would go unnoticed.

I want to split sign-in out of the shared setup. The fixture should only store today's task and habit, and I'll rename it to say so. Sign-in then becomes a private helper that writes the same two settings, `PushComponents.SERVER` and `PushComponents.REFRESH_TOKEN`. The three existing tests call it first. An alternative is a second test class or a JUnit rule for the signed-out case. That would duplicate the Robolectric widget plumbing: `place`, `shown`, `texts` and `awaitView`. An explicit call at the top of each signed-in test is clearer and keeps everything in one class. Seeding the database in both states is harmless. It also makes the new test stronger, because the signed-out widgets must show the prompt even though a task exists for today.

The new test places a tasks widget and a mood widget without signing in. It asserts that the rendered texts contain the exact prompts: "Sign in to Daybook to see today’s tasks." and "Sign in to Daybook". The first uses a typographic apostrophe, so the assertion has to match that character exactly. I don't cover the habits widget's signed-out text here. I'd need to check what it renders before asserting on it. The existing tests keep their assertions unchanged; they just sign in first. Sign-in has to happen before `place` is called, because the first update draws the widget and I'm not relying on a later refresh to pick up the new login.

Alongside this, the habit rows in `TaskWrapper` now build their `ComposableLambda` with a fixed key. Before, they used `habit.id.hashCode()`. The item key passed to `listScope.item` still comes from the habit id. The reason for the constant isn't clear to me, so I'll confirm the habit-toggle test still sees a fresh checkbox after a tap.